Every cloud and Lightpad network call, plus reading and setting the cluster environment, currently goes through the provider's BLE manager. That includes authentication, cluster lookup, token removal, deletes and sync. This is misleading, because most of these calls have nothing to do with Bluetooth. It also ties HTTP traffic to the BLE component. Network requests and environment handling should be reached through a dedicated API client on the provider, without changing how requests behave.

In AuthManager, the cluster lookup (whichCluster), adding a token (addToken), removing a token (removeToken) and both places that set the environment all call this.provider.getBleManager(). The environment is set once from the stored cluster column and once in resolveCluster. LightpadBleConnection, DeleteHandler and CloudSync do the same for sendCloud, sendLightpad and getEnvironment. The BLE manager has become a catch-all for HTTP work. The fix is to route these calls through an API client exposed by the provider, as getApiClient(). It keeps the same method signatures: sendCloud, sendLightpad, setEnvironment and getEnvironment. Because of that, every call site is a one-word swap, and the null and error handling around ErrorHandler.mapResult stays the same. I'm not adding a delegating shim on the BLE manager, because that would keep the misleading dependency alive.

The other files need the same edit, and the provider needs the new accessor. The provider probably also needs to build the client and keep a single instance, so that the environment set in AuthManager is the one LightpadBleConnection reads for defaultCluster. I still need to look at whether any other caller reaches getBleManager() for cloud work. A test should pin down a few things. resolveCluster should set the environment on the same client that later sendCloud calls use. A restored session's cluster should be applied before requests go out. Logout should still send removeToken and then clear the user tokens.